The per-cell clipping step in the track selection geometry code stores its clipped box in six locals named a, b, c, d, e and f. A reader has to work out from the arithmetic which letter is which axis and which side, and it is easy to mix up the index-to-bound mapping when the merge step writes into the bounds array. The names should say plainly which minimum or maximum on which axis each value holds. The behaviour should not change.

For each block cell (x, y, z) the loop clips the world-space box to cell-local coordinates. It takes max(0.0, min − cell) for the three low edges and min(1.0, max − cell) for the three high edges. It skips the cell when any extent is under 1.0e-5. Otherwise it merges the result into a double[6] keyed by BlockPos: indices 0–2 take the minimum and 3–5 take the maximum. The logic is correct, but the single letters hide the layout. Nothing shows that b is the low Y edge or that e pairs with bounds[4], unless you trace it back to the expression.

I am renaming the locals to cellMinX, cellMinY, cellMinZ, cellMaxX, cellMaxY and cellMaxZ. The "cell" prefix keeps them apart from minX/maxX, which are the unclipped world coordinates in the same scope. That matters because mixing those two up is the most likely mistake a later edit would make. I considered replacing the array with a small record or reusing an AABB-style type. That would change the map's value type and everything that reads the map, which goes beyond a readability fix. Names that say which bound each value is, placed next to index-ordered writes, make the 0–5 layout clear enough.

The computeIfAbsent lambda captures these locals, so they must stay effectively final. Plain renames keep that. The 1.0e-5 sliver check and its comment about a box ending at maxX 3.0 also stay the same. No other code needs to change. An existing test that builds boxes spanning several cells, one of them ending exactly on a block edge, and then compares the merged per-cell bounds should still pass unchanged. That is the check that the rename kept every index in its slot.